The help center chat screen drives its pull-to-refresh layout through calls and listener methods with unclear single-letter names (P, c, g, s, I, K, v) and types like f_2, d_2 and o4.b_2. Nobody can tell from reading it what refreshes, what is turned off or when loading ends, and it no longer matches the other screens, which now use the named refresh-layout API. The help center should use the same readable refresh API. Its behaviour must not change: pull down loads earlier history, load-more stays off, and the header and state callbacks still run.

Right now the screen sets a listener on refreshLayout through P, with an anonymous object of o4.b_2. It overrides c to call mViewModel.refreshHistory(), g for header movement and s for state changes. It turns load-more off with I(false), switches refresh on or off with K, and ends the refresh with v() once the history response is handled. The logic is fine. The names are the problem. The home second-floor presenter, the insurance coverage home and the account asset screen between them moved to RefreshLayout, RefreshHeader, SimpleMultiListener, setOnMultiListener, setEnableLoadMore and finishRefresh. This screen is one of the last still using the old form.

I map each call to what those other screens show. P becomes setOnMultiListener, c becomes onRefresh, g becomes onHeaderMoving, s becomes onStateChanged, I becomes setEnableLoadMore, and v becomes finishRefresh. K is only used here. From its argument, the condition that pull-to-refresh is allowed only when scroll preloading is over, I read it as setEnableRefresh. That mapping deserves a check against the layout class. The old code builds the listener as `object : o4.b_2 {` with no constructor call, while the other screens subclass it with `b_2()`. So the object now extends SimpleMultiListener() with a constructor call, the same way they do. One call, G(false), has no counterpart in the other screens, so I leave it as it is instead of guessing its meaning.

The header parameter here is RefreshHeader?, but it is non-null in the other screens. Because the base is probably a Java class, either form should override. I keep the nullable form so the body doesn't change. The file calls getBinding() everywhere. The asset screen, also a BindingActivity, reads mBinding directly, so that accessor may not resolve from the base class. I add a small private getBinding() that returns mBinding. That keeps every call site as it is, instead of rewriting dozens of lines. The other files in the same sweep, including any still importing l4 or o4 types, need the same mapping.

A test should check four things. A pull triggers refreshHistory. finishRefresh runs after every history response, including the one that posts null. Load-more stays disabled. Refresh is enabled exactly when canPreload() is false and canRefreshHistory() is true. The header-moving and state-change callbacks should still fire during a drag.